The test comments in the notes tests, and in the deals and account tests, end with parenthesised codes such as "(A19)", "(A24)" and "(A38)". Nothing in the code explains these codes, so a reader cannot act on them. They should go, so each comment says in plain words what the test checks and is understood on its own.

In NotesJobsTest, the KDoc on timelinesRunNewestFirst and on noteEditedFromAccountKeepsItsOwner, and the inline comment in the edit-note test, each end with a code like "(A19)" or "(A24)". The sentence before the code already says what the test checks: newest first, each note saying whose it is, edit reopening the editor on the saved text, a note keeping its owner. The codes add only a pointer that nothing in the code resolves.

I'll delete just the parenthesised tags and keep every sentence as it is. The other option is to replace each code with a longer explanation, but that would repeat what the sentence already says. I'll remove a whole parenthesis even when it lists two codes, such as "(A24, A19)", and keep the full stop at the end. The same cleanup is needed in DealsJobsTest and AccountJobsTest, where the parentheses list codes such as A37 to A39, A48, A30 and A31. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.